The core module promises the instance (site) list, downloaded from the server and kept in the app database. Its own documentation still calls the two bindings "still to come", though. Nothing in the graph can ask for a `StoreHolder` (the remote source) or an `ItemsStore` (the local store) and get one.

The store factories in the same package are also untyped providers that never return anything. Screens that need the site list have no way to receive it by injection.

Wanted: both stores resolve through injection like the other core services. The module documentation should say what the module now supplies.

Today `CoreModule` provides background work scheduling, locale and content languages, user-picture URLs and tracking through `CompositeTracker`. Its KDoc says the sync repository backed by `InstanceRemoteDataSource` and the database repository backed by `InstanceLocalDataSource` are still to come. So no `@Provides` method returns a `StoreHolder` or an `ItemsStore`. In the same package, `ContentStoreFactory` and `SearchStoreFactory` implement a raw `javax.inject.Provider`, with no fields, constructor or `get()`. They cannot hand out a store either.

I add two `@Provides` methods to the module, in the same style as `provideTrackingManager`. The remote one takes `Context`, `RestApiService`, `ContentResolver`, `ResponseCache`, `RequestEventListener` and `Clock` and builds an `InstanceRemoteDataSource` from them. The local one wraps `AppDatabase` in an `InstanceLocalDataSource`.

I could use `@Binds` or constructor injection instead. The module is a concrete class that already builds its objects by hand, though, and passing collaborators explicitly keeps the construction in one readable place. Like the other methods here, these are unscoped. Each injection point probably gets a fresh instance, and I still need to check whether any caller relies on sharing one.

The graph must already bind each of the six remote collaborators and `AppDatabase`; I still need to confirm that, or the component will fail to build. The factories change alongside the module:
- `ContentStoreFactory` becomes `Provider<StoreHolder>`. It holds the module plus one provider per collaborator and, in `get()`, calls `provideContentStore` with each provider's value.
- `SearchStoreFactory` becomes `Provider<ItemsStore>` over `AppDatabase` and calls `provideSearchStore`.

The existing doc comments on those helpers speak of a check call before the store is returned, and I leave that behaviour as it is.

A test should pin down three things:
- The module's remote method returns an `InstanceRemoteDataSource` built from exactly the collaborators it was given.
- The local method wraps the given database.
- Each factory's `get()` pulls every provider once and passes the values through in constructor order.

Then a swapped `ResponseCache` or `Clock` shows up as a failure rather than as wrong data at runtime. Finally, I rewrite the module KDoc to drop the "still to come" note and describe the instance list as downloaded and kept in the database.